The PDF export task, the PDF exporter and their shared page renderer use misleading names. The identifier they export is a page UUID but is called a notebook or note id, and the two storages are called a "source" and a "target" although both are only read: one holds strokes and the other holds stroke points. Naming them for what they hold would make the export path easier to follow and less likely to be miswired.

Today PdfExportTask keeps the UuidHolder as `notebook` and hands `notebook.getUuid()` to PdfExporter, which calls it `noteId`. The two StorageHolders come from `getStrokeStorage()` and `getStrokePtsStorage()` but are called `dataSource` and `dataTarget`. In PageRenderer, `dataSource` feeds `PageContentDao.loadContents` and, in PdfExporter, `NoteDao.countStrokes`, while `dataTarget` only feeds `PtsReader.queryPts`. Nothing is ever written to the "target", so its name suggests the wrong role. I'll rename them to `page`/`pageUuid`, `strokeStorage` and `ptsStorage`, and while in PdfExporter turn `bpw`/`bph` into `pageWidth`/`pageHeight`. A comment would not help, because the names travel through every call.

PdfExporter reads PageRenderer's package-private fields directly, so the exporter and the renderer have to change together. Other PageRenderer subclasses probably exist and still need a look. The constructor parameter order stays the same, so positional callers keep working. This matters because both storages are StorageHolder, and a swap would compile without complaint. Behaviour should not change. A test should pin that strokes are counted and loaded from the stroke storage and points from the points storage, for example by checking that an exported page with known strokes gets a PDF page sized from its bounds.